When a returning player joins, everyone sees their coin count in place of the normal "joined the game" message, and the player sees no welcome. Clicking the exit anvil in the MineSweeper window closes it but leaves the click uncancelled, so the item can probably be taken. Players should keep the standard join message and see their coins privately, and the exit click should be blocked.

In onaaFood, a first-time joiner is seeded with 0 coins in the config. On later joins, event.setJoinMessage replaces the broadcast join text with " You have N coins" in green, so everyone sees it instead of "Alex joined the game". I'll send that text with p.sendMessage and leave the join message alone. The first-join path stays as it is. In the click handler, the branch for the item named "Exit game!" in red only calls p.closeInventory(). Without event.setCancelled(true) the click goes through, so I'll cancel it before closing. The final return false in the command handler probably makes the server print the command's usage after it has already been handled. I'll return true there, though the other return paths in that method still need a look.

The tests should pin down three things. First, a rejoining player gets "[Alex] §a You have 0 coins" and the broadcast "Alex joined the game" still follows. Second, clicking slot 26 after /ms closes the window and reports the click as cancelled. Third, the existing first-join test is unchanged.